The score-submission and networking code is full of redundant string constructs, such as appending an empty string after a char, splitting a literal to concatenate it back, and copying a string needlessly. These make the code harder to read. I want it cleaned up without changing what gets sent or built.

In GameScreen, the URL for the global high-score request is built by concatenating "ToiletBowlin" as a separate literal onto the rest of the query string. The read loops append `(char) x + ""` to scoreData. The `+ ""` adds nothing, because `String += char` already appends the character and does not append its numeric value. Merging the literal and dropping the empty strings leaves the URL and the accumulated text unchanged. I am keeping the per-character `+=` accumulation rather than switching to a StringBuffer. That would be a larger behavioural rewrite than this tidy-up calls for.

The same cleanup applies to sibling files. SubmitPointsForm copies playerName with `new String`, and Java strings are immutable, so plain assignment is equivalent. SubmitScoreForm has redundant parentheses around array accesses. MainCanvas prints `"" + e`, and println(Object) gives the same output. It also stores the response code in an unused `rc`. I still call getResponseCode() there, since the call may matter to the connection. A test should confirm that the request URL and the parsed score text are identical before and after.